The PIN login screen keeps its own copy of the digit-entry logic it inherits from the create/edit PIN screen. It also has its own routine for clearing the four slots and boxes, which duplicates the parent's. The two can drift apart, so a fix to how the first digits fill their slots on one screen would not reach the other. The login screen should share the parent's slot-filling and clearing behaviour. Users should see no difference: a correct fourth digit closes the gate, and a wrong PIN is rejected and the slots are cleared.

Right now LoginPswActivity.inputDigit walks pin1 through pin4 itself, ticking check1 to check4 as it goes. On the fourth digit it compares pin1+pin2+pin3+pin4 with SettingsManager's saved password and either calls finish() or shows the "密码错误,请重新输入" toast and prompt and calls its own private clearInput. CreateOrEditPswActivity already fills the slots the same way, and it already has resetInput, which clears the boxes and the four pins and leaves firstPassword alone. That resetInput is private, though, so the subclass cannot call it. The only step that really differs on login is what happens when the fourth digit arrives.

So I'll let the parent handle every digit while pin3 is still empty and return, and keep only the fourth-digit branch locally. For the reset I'll drop clearInput and call resetInput, which means widening it from private to package-private. This relies on the parent filling pins strictly in order, so that a non-empty pin3 means pin1 and pin2 are set and pin4 is next. That holds as long as a mismatch resets all four. I should check the parent's inputDigit so that its fourth-slot work never runs here, since it would behave like create mode and not login. A test should cover both paths: the saved PIN finishes the activity, and a wrong PIN keeps it open with the prompt showing the error, all boxes unchecked, and a fresh try possible.